The wrapper around an account's opened database is called `Dimension`. That name says nothing about what the type holds, so every call site that takes or stores it reads as if it were about geometry. Rename the type so its name says it is the account's database, and update every signature that uses it.

Today `fetchIssueFlow` takes a `database: Dimension` and immediately reaches into `database.database.relationQueries` to build an `IssueDetailQuery`. The same pattern repeats across the project: `OpenDatabase.connection`, `DatabaseStore.open`, `IssueBuilder.client`, `SpaceQuery`, `FeedModel.observe` and more all pass around a `Dimension` whose only job is to hold the `AppDatabase`. The type is what `DatabaseStore.open` builds per account, so I'm calling it `AccountDatabase`. I'm renaming the type itself rather than adding an alias. An alias would leave two names for one thing, and both would keep showing up in signatures.

This is a pure rename, so no behaviour changes. In this file only the parameter type of `fetchIssueFlow` changes. The mapper, the unchecked cast and the unused `host`/`context` parameters stay as they are. The rename has to reach every Kotlin and Java user at once, including lambda types like `(AccountDatabase) -> T` in `AccountStorage.query`. Local variable names such as `dimension` in `IssueBuilder` can stay for now. Compiling the whole project is the real test. Any existing query tests should still pass unchanged.